RSA encryption of a message fails when the text contains multi-byte characters such as accented letters, non-Latin scripts or emoji. A chunk can then exceed the OAEP plaintext limit, and encryption throws. Any message, whatever its characters, should encrypt into the ordered list of Base64 chunks that the receiver decrypts and joins back into the original text.

Right now the encrypt method splits input_message into 200-character substrings with OtherUtils.splitString and encodes each one to UTF-8 before calling cipher.doFinal. The character count only bounds the byte count when every character is single-byte. A substring of multi-byte characters can go past what RSA/ECB/OAEPWITHSHA1ANDMGF1PADDING accepts, and doFinal throws. Splitting on characters also risks cutting a surrogate pair, which would corrupt emoji. The cure is to encode the whole message to UTF-8 once and step through the byte array in 200-byte slices, using the offset and length overload of doFinal with Math.min(200, message.length - i) so the last slice is short. Once OtherUtils is no longer used, its import should go.

The decrypting side now has to join the decrypted bytes before decoding them as UTF-8, because a slice can end in the middle of a character. Decoding each chunk on its own would garble text. I still need to check the receiver and change it if it decodes chunk by chunk. One thing changes at the edge: an empty message now gives an empty list. Tests should cover multi-byte text longer than 200 bytes, a character that straddles a slice boundary, and exact multiples of 200 bytes.